The screen state classes disagree on where their shared pieces come from. DialogQueue, ProgressBarState and TextFieldState are imported from several different packages depending on the class: core, f1, ui, state. The hash helpers are split between ColumnLayoutHelpers and ComposeUtils. PersonTransferState is one of these classes. It should import the three state types from the same single package the other screen states use, and it should build its hash with one helper class only. Loose references like these make the state layer hard to follow and easy to break when types move.

PersonTransferState imports DialogQueue, ProgressBarState and TextFieldState from a package called core. Its hashCode mixes two helper classes. ColumnLayoutHelpers.hashOfItem wraps progressBarState. ComposeUtils.hashOfList and ComposeUtils.hashOfItem handle beneficiaryList, reason, amount, nickname and mobileNumber. The sibling states are ForgetPasswordState, CreatePasswordAndPinState, TransactionFilterState, SelnoRelState and CompleteRequestPaymentState. They are all moving to app.model2 for these types and dropping ComposeUtils in favour of ColumnLayoutHelpers, so this class should match them.

I point the three imports at app.model2 and call the helpers on ColumnLayoutHelpers instead of ComposeUtils. Then I delete the ComposeUtils import. I keep the nesting order exactly as it is, along with the 31 multipliers and the seed built from receiverType, the nullable selectedBeneficiary and i2. That way the hash still folds the fields in the same order equals compares them. I considered leaving ComposeUtils in place and only fixing imports, but that keeps two homes for the same helpers. This file's Intrinsics already comes from kotlin.jvm.internal, so it needs no change.

I still need to check that ColumnLayoutHelpers really exposes hashOfList and hashOfItem with the signatures ComposeUtils had. I also need to check that the app.model2 types are the same classes the constructor and copy$default expect, and that other callers building these states use matching types. A test should build two PersonTransferState instances with equal field values, including a null selectedBeneficiary and an empty beneficiaryList. It should assert that they are equal and share a hashCode. It should also assert that changing any single field, such as amount, makes them unequal.